Logging out ignores the configured logout page type. The redirect after logout follows the login UI setting instead, so a reportlet or URL set as the logout target goes unused or gets misapplied. Logout should redirect according to its own configured type and path.

In the logout handler of DefaultLoginoutUI, the redirect target is picked by comparing loginUIType against TYPE_DEFAULT, TYPE_REPORTLET and TYPE_URL. The rest of the block then uses logoutPath, either as the reportlet placed in the template map or as the URL template. So the kind of redirect comes from the login setting while the target comes from the logout setting. If login is set to a URL but logout to a reportlet, logoutPath gets rendered as a URL. It looks like a copy-paste from the login branch. The fix is to test logoutUIType in all three branches. The field probably already exists alongside logoutPath, but I still need to confirm that it is declared and set from configuration.

The template rendering stays as it is. One edge case: if logoutUIType matches none of the three constants, redirectUrl keeps whatever value it had before this block and is passed to sendRedirect. Where that value comes from needs a look. A test should set loginUIType and logoutUIType to different values and check that the redirect follows the logout type and path.